The LoL home screen's event observer has fallen out of step with the code around it. The summoner-list actions, the players-search result, the home view model's state holder and accessors, the analytics event for switching summoners, and the view-binding delegate's lifecycle cleanup have all been reworked. The observer still refers to the old shapes, so it no longer builds. It needs to follow the current APIs while behaving as before. Choosing, adding or removing a linked summoner, and adding one from search, should still update the home screen, log analytics and navigate as they do today.

The observer switches on an index. In case 0 it takes a summoner-list action from LOLHomeSummonerListFragment and dispatches on three subtypes. A change action swaps the home view model's uiState to a Content for the chosen summoner and region, logging an analytics event each time it tries. An add action logs WillAddOwnLolSummoner with the session id and navigates to the search-summoner dialog. A remove action launches the removal as a coroutine. Case 1 takes a search result from LOLTorteTecFragment and adds that summoner. The last case attaches a cleanup observer to each emitted lifecycle owner for the view-binding delegate. Every one of these touches an API that has since changed.

The action subtypes are now ChangeSummoner, AddSummoner and RemoveSummoner instead of the ...Action names. Their data is reached through getters such as getSummonerId(), getRegion() and getSummonerName(), not through fields. The search result is now LOLTorteTecFragment.ResultView.SummonerAdded, also with getters. On the view model, analyticsTracker and sessionId are no longer open fields, so I read them through getAnalyticsTracker() and getSessionId(). The summoner-switch event I log is now LolSummonerEvent.DidChangeOwnLolSummoner with the same LolNavSource.SUMMONER_LIST source. I need to confirm that is the event the rest of the app expects for this action.

The state holder is now a kotlinx MutableStateFlow, so the untyped MutableValueFlow import goes. I can type the local as MutableStateFlow<LOLHomeViewModel.UiState> and type current as UiState, so the value read is checked. One thing to watch is that StateFlow.compareAndSet compares by equality rather than identity. If the current value already equals the new Content, the call succeeds without emitting, so the loop still ends. I keep the update written with compareAndSet rather than moving to update {}, so this stays a rename of the observer's inputs and not a change to how it updates state.

For the lifecycle case, the observer currently builds a helper class by name from the delegate's package. That couples this file to how the delegate is built inside. I'd rather ask the delegate itself for its cleanup observer through bindingCleaner(). That drops the odd import and leaves the delegate free to change how it cleans up. Each emitted owner still gets a fresh observer, as the comment says, as long as bindingCleaner() hands back a new instance each call. I need to check that in the delegate.

Other places have to agree with this. The removal coroutine needs a block that calls LOLHomeViewModel.removeSummonerCoroutine with name, id and region. The code it launches should match that order, since the comments already point out name-before-id ordering. I should also check that the view model exposes the getters I rely on and that uiState really is typed as a MutableStateFlow of UiState. Any other observers or fragments that still name the old action or result types need the same renames.

A test should run the LoL home screen with linked summoners and check each path. Choosing a summoner from the list should leave uiState as Content with that id and region. The add action should open the search-summoner dialog. Removing should drop the summoner once the coroutine finishes. A result from the players search should add the summoner to the home list. A check that the switch event is logged with the summoner-list source would also pin the analytics rename.